In the user-tip overlay layout code of Activity_Screen, two local floats named Math_Screen and Math_Tip hold the reference aspect-ratio components (9 and 16, swapped in landscape). The names don't say what they are, which makes the scale-factor formulas hard to read and easy to get wrong when the tip layout is tuned. I want these variables named for what they represent, the reference ratio's width and height parts. Behaviour, values and layout results must stay exactly as they are.

Right now the tip-layout block declares Math_Screen = 9 and Math_Tip = 16. It sets them to the same values again in the portrait branch and swaps them to 16 and 9 in the landscape branch. They then feed two scale factors: ratio_scaleLandscape01_Height is screen height times Math_Screen divided by screen width and by Math_Tip, and ratio_scaleLandscape01_Width is the mirror of that. Math_Screen is always the width part of the reference ratio and Math_Tip is always the height part, but the names suggest "screen" versus "tip", which has nothing to do with their role. The Korean comments above the formulas already describe them as the multiplier between the real screen ratio and the reference ratio. That shows what the names should say.

I'll rename them to BASE_RATIO_WIDTH and BASE_RATIO_HEIGHT everywhere they appear: the declarations, both branches and both formulas. The upper-case style hints at constants. They are reassigned per orientation, though, so they stay mutable locals. Turning them into real static finals would need four constants or a pair per orientation. That restructures more than a readability fix warrants. The redundant re-assignment in the portrait branch stays too, so the structure is unchanged and this change stays a pure rename.

Every use is inside this one method, and no other file touches these locals, so nothing else needs updating. The edge case that matters is the swap. Width must take the 9 and height the 16 in portrait, and the reverse in landscape, so the computed ratios come out bit-for-bit identical. A test, if one is written, should check that both scale factors are unchanged for a portrait and a landscape screen size, for example 720x1280 and 1280x720 giving 1.0.